The user Settings class only covers sort order. The article list screens need more preferences: hiding read articles, newest-first or oldest-first article sorting, a default list layout for modules that have none of their own, marking starred items unread, confirming "mark all read", and the list text style. Without these, the adapter and dialogs have nothing to read. Each choice should be kept across app restarts.

Settings wraps a SharedPreferences instance and already reads and writes "SortBy" directly through prefs. There is no cached state. The feed item adapter and the new layout dialog call methods that do not exist yet. The adapter calls refresh() where it used to call loadSettings(). The dialog calls getDefaultLayout() as the fallback when a module's layout is empty. So I'll add getters that read prefs on every call, following the existing SortBy pattern. refresh() becomes an empty method, documented as a no-op, because no values are cached. The defaults need care. HideRead starts false, SortArticleBy starts at 0 (newest first), DefaultLayout starts at "LIST", and both MarkUnreadOnStar and ConfirmMarkAllRead start true. The list style is stored by name and parsed with ListStyle.valueOf, defaulting to Magazine.

One edge case is a stored ListStyle string that no longer matches an enum constant. valueOf would throw in that case, so any future rename needs a look. Another is DefaultLayout: the "LIST" default must match an entry in R.array.layout_values. Otherwise indexOf returns -1 and no item is checked in the dialog. Tests should check every default on a fresh prefs store, that each setter round-trips, and that getListStyle parses stored names correctly.